Several screens that take a photo from the gallery or camera check the picture selector's result with bare numbers, 188 and 909, in their result handlers. Some screens also launch the selector with these literals. The meaning of each number is only written in scattered comments, and a mismatch with the selector library's own request codes would go unnoticed. The gallery and camera codes should be referred to by the library's named request codes everywhere, with no change in behaviour. In the dynamic feed screen, redundant casts in the response handler should also be cleaned up.

In the dynamic activity's onActivityResult, the handler already compares against PictureConfig.CHOOSE_REQUEST, but the camera path is still the bare literal 909. The comment above it says 909 is handled like the picker's own code. Other screens such as MyFaceEmojiActivity, ShopHeaderActivity, EditRealNameActivity, EditGroupInfoActivity, UserInfoActivity, AddGameDatum and PushActivity use 188 and 909 directly, some in when branches and some in if conditions. EditRealNameActivity passes them to forResult too. I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in every one of those places. That way each launch and its result check share one constant. Files that don't import PictureConfig yet need the import added.

I could have added a project-level constants object, but the library already defines these codes. Reusing them keeps the launch side and the result side tied to the library's values. The behaviour only stays the same if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version in use. I still need to check that against the dependency before I rely on it. Launch sites that go through PictureSelectorUtil probably use the library defaults, but that also needs a look. A test or a manual check should confirm that both gallery and camera results still get into the upload flow on each screen.

In onSuccess, every branch first tests the type with `is` and then casts again with a bare `model as FindBean` statement and similar ones. Smart casting already narrows model inside those branches, so those statements do nothing and I'll drop them. The OSSBean branch still has an inline `(model as OSSBean)` cast on the accessKeyId argument. It is harmless, so I leave it alone. None of these removals changes the control flow.